Several comments in the stash transactions screen refer to calls by short, meaningless names like b(), e().g(), c(), a() and d(). The code itself uses mediator, source.refresh, prepend, append and refresh. A reader can't match the comments to the logic. The comments should name the real properties so the documented conditions and check order can be followed and trusted.

In the load-state handling of StashTransactionsListActivity, two comments use short placeholder names. One describes when emptyStash becomes visible: no items, a non-null mediator, and source.refresh not Loading. The other describes the order in which the Error state is picked: prepend, then append, then refresh, following the elvis chain. The code already reads clearly. Only the prose is opaque, so I will rewrite the comments and leave the logic alone.

I'll check each renamed term against the expression next to it. The b() condition matches combinedLoadStates.mediator != null and e().g() matches source.refresh. The order c(), a(), d() matches the as? chain of prepend, append and refresh. The note that a null throwable or null message shows nothing still matches the return@let, so it stays. The same renaming is going on in other files, such as the DAO transaction comments, so the wording should match them. There is no behaviour to test.